Some code calls the analytics manager's event method by the name onEvent, but the manager only offers sendEvent, so those callers cannot use it. The manager also relies on the analytics helper's startup call, its report switch and instance fields, and the SDK logger, and these now have different names, so it no longer builds against them. I want the manager to build against the current helper and logger and to accept onEvent calls. onEvent should behave exactly like sendEvent: same switch check, same dropping of null input, and the event is recorded but not flushed.

Right now the constructor calls AnalyticsHelper.initConfig. reportEvent returns early when AnalyticsHelper.reportSwitch is off. sendEvent returns when the switch is off, when biKey or data is null, or when AnalyticsHelper.analyticsInstance is null. Otherwise it logs through SdkLog.info and calls onEvent with type 0, and it never calls onReport. report skips the null and instance checks' early return only when all three are present; in that case it logs, calls onEvent for the given dataType, and then calls onReport so the event it just recorded is included.

The helper now starts up through startup and keeps its state in sIsReportSwitch and sAnalyticsInstance. Logging goes through LogUtil.info instead of SdkLog. I need to update every reference in this class to those names and keep the log text and the call order as they are. Nothing about behaviour should change. Separately, some callers expect a method named onEvent that takes a key and a map.

I could rename sendEvent to onEvent. That would break every caller that still uses sendEvent, and I haven't checked all of them. I could also copy the body into a second method, but then the two copies could drift apart, for example in the switch check or the null checks. So onEvent will just delegate to sendEvent. That way it respects the report switch, drops a null key, null data, or a missing instance without any error, always records under type 0, and never flushes. Whoever calls it should know that, unlike report, it does not trigger onReport.

Other code that references initConfig, reportSwitch, analyticsInstance, or SdkLog still needs a look. The reporter class is moving its onResume and onPause logging to LogUtil as well. A test should check the following. With the switch off, onEvent records nothing. With the switch on, it records exactly one type-0 event and calls onReport zero times. A null key or null map is ignored. report still calls onEvent before onReport.